The register dialog reports results to its callback listener as bare integers. It passes 0 on success, -1 when the user backs out, and -260 when the server rejects the registration. Callers can't tell what these numbers mean without hunting through the code, and the same kind of literals appear in sibling dialogs such as fast registration. I'd like the dialog to report through the SDK's shared named return codes, so its outcomes match the rest of the platform. While in there, tidy the misleading or vague local names, like a password read into `acc` or generic `content1`/`content2` parameters, so the code reads honestly.

At present `GrRegisterDialog` calls `callRegisterListener` with three magic numbers. `exitRegister` sends -1. The success branch of `onGrRequestFinished` sends 0, and the failure branch sends -260. Nothing in this class says what those values stand for. The fast-registration dialog does the same with -100, -3 and -4. The project already has a shared set of constants in `com.solsavio.mobile.base.GRReturnCode`, and the sensible move is to route every listener status through it. That way the codes stay defined in one place and mean the same thing whichever dialog produced them.

I'll import `GRReturnCode` and replace each literal with the matching name. Success becomes `GR_COM_PLATFORM_SUCCESS`. User exit becomes `GR_COM_PLATFORM_ERROR_CANCELL`, spelled as the constant is named. A server-side registration failure becomes `GR_REGISTER_FAIL`. I need to confirm that these constants hold exactly 0, -1 and -260 before I swap them in. Any listener that compares against raw numbers would quietly break if the values differed, and that value check is the one real risk in this work. If a value did differ, I would rather keep the old number than change what integrators receive.

The network-error path stays as it is. When the model is null, it shows a toast and returns without calling the listener. I'm not adding a callback there, because that would be a behaviour change and not a cleanup.

The renames are purely local. In the password field's focus listener, the text of `mPassword` is held in a variable called `acc`, which reads as "account". I'll rename it to `pwd`. The visibility logic stays identical: show the delete button when focused and non-empty. `checkInput(content1, content2)` becomes `checkInput(account, password)` with the same empty check. In `onGrRequestFinished`, the single-letter `m` becomes `model`. The agreement and policy buttons each build a `GrRegisterAgreementDialog` into a throwaway variable and then show it. I'll construct and show each one inline, keeping 30001 and 30002 as they are.

The same patterns appear in the sibling dialogs, so I'll apply the same treatment there for consistency. Fast registration gets named codes and the agreement inline. Set-password and change-password lose the `("" + x).length()` idiom, which is redundant once the string has passed an emptiness check. Vague result variable names like `m` and `loginObj` are renamed. Nothing in any of these files should change control flow.

A test should drive the register dialog through all three outcomes and assert the status each delivers to the listener. A successful `RegisterModel` should yield `GR_COM_PLATFORM_SUCCESS`. A failing model should yield `GR_REGISTER_FAIL` and toast the server message when one is present. Exiting should yield `GR_COM_PLATFORM_ERROR_CANCELL`. A null model should produce no callback at all. I'd also assert the numeric values of those three constants directly, so any later edit to `GRReturnCode` that changes what integrators receive fails loudly.